In GameNewsViewManage, the ApiClient that the view uses is stored in a field named `sta`, and the constructor parameter is named the same way. The name says nothing about what the object is, so anyone reading or changing the class has to trace it back to find out. Rename it so the class reads clearly, with no change in behaviour.

Right now the class keeps an ApiClient in a private field called `sta`. The constructor takes a parameter of the same name and assigns it to the field. The static helper getListener returns it. Nothing in `sta` tells a reader that it is an API client. The accessor's name, getListener, is also misleading, but I leave it alone because callers elsewhere probably depend on it. The obvious name is `apiClient`, which matches the type. I rename the field, the constructor parameter and the assignment in the constructor so that `this.apiClient = apiClient` reads naturally, and I update the return in getListener.

The field is private, so only this file refers to it. Any other use of `sta` inside the class, in the parts I am not editing, still needs a check. Because this is a pure rename, the constructor signature's types and order stay the same and callers compile unchanged. The existing build and any tests covering the constructor and getListener should be enough to confirm that getListener still returns the same instance that was passed in.